The energy cell's tier now means a capacity multiplier: the basic cell is tier 1 and the advanced cell is tier 16. The block still treats tiers as 0 and 1 and sizes the tooltip against a capacity of 1,000,000 × 5^tier. As a result, advanced cells can resolve to the basic block and show the wrong fill percentage. The block lookup and the tooltip percentage need to match the new tiers.

Today getBlock returns energyCellBasic for tier 0 and energyCellAdvanced for tier 1, with basic as the fallback. The tooltip divides the stored "battery" value by 1,000,000 × 5^tier. Under the new scheme a tier-16 cell hits the fallback and becomes the basic block. Its percentage is computed against 1,000,000 × 5^16, a huge power that no longer matches what the cell holds. I'm keying getBlock on 1 and 16 and keeping the fallback to basic for anything else. For the tooltip I'm using 1,000,000 × tier, which drops the Math.pow cast, and I'm updating both comments so the example reads tier 1 → 1,000,000 and 500,000 → 50%.

The tile entity's capacity probably uses the same 1,000,000 × tier rule; I still need to check that, because otherwise the tooltip and the stored energy drift apart. I also need to confirm that nothing else still creates or serializes cells with tier 0. With this formula a zero tier would divide by zero in the tooltip. Overflow is fine: a full tier-16 cell gives e × 100 of 1.6 billion, which fits in an int. Tests should pin down that a basic cell fills to exactly 1,000,000. They should also check that getBlock maps 1 and 16 to the right blocks and that the tooltip shows 50% for half of a cell's capacity.